The MainActivity tests check screen rotation apart from back navigation, so nothing shows that the back button still walks the browser history once the activity has been recreated. That is the case users hit when they rotate the phone and then press back. Please cover it in one test: title, pull-to-refresh, rotation, then back first steps through history and only finishes the activity when there is nothing to go back to. Also, one test shadow class has a non-ASCII letter in its name. Give it a plain ASCII name so the test sources build cleanly with any encoding setting.

Right now naslovIzNamenaOsvezitevInNazaj sets up the "odrasli" environment and preferences, then builds the activity and checks the title and the refresh gesture. For back navigation it fakes history with shadowOf(s).setCanGoBack(true). A separate test, stranPreziviVrtenje, pushes two history entries, recreates the activity, and checks that the last URL is restored and canGoBack is true. Neither test presses back on a recreated activity, so the pairing that matters to users, rotate and then go back, is never exercised.

I plan to fold the rotation steps into the first test and rename it naslovOsvezitevVrtenjeInNazaj so the name lists what it checks. After the scroll check I push "https://nebesnik.example/" and "https://nebesnik.example/nebo" into the WebView's history and call c.recreate(). Then I must look up s again with splet(c.get()), because the old WebView belongs to the destroyed activity. Without that, the asserts on getLastLoadedUrl and getGoBackInvocations would read the stale view. Real history entries replace the forced setCanGoBack(true), and I assert s.canGoBack() before pressing back, so the test proves the restored state rather than a flag I set by hand. The rest stays as it is: one back press gives exactly one goBack call and the activity is not finishing. Then setCanGoBack(false), and a second back press finishes it. With the standalone rotation test gone, the URL-restore assert lives in the merged test, so no coverage is lost.

Separately, the shadow class SenčnaIzbira contains "č". Identifiers like that depend on the compiler's source encoding, so I am renaming it SencnaIzbira. The @Config(shadows = ...) reference on izbiraDatotekVrneIzbranoAliNic has to change with it. It would probably be worth searching the rest of the tests for other non-ASCII identifiers.